The ad flag that fragments pass through their arguments is keyed by string literals written separately in each factory and in onCreate, and one fragment spells it differently from the rest. A mistyped key silently reads as false, so ads vanish unnoticed. All writers and readers should share one key.

In BerandaFragment, the newInstance factory puts the ad flag under the literal "apaAdaIklan", and onCreate reads it back with getBoolean on the same literal. A comment there even warns that both places must stay in step. InfoKomikFragment, MusimArsipFragment and MusimSebelumnyaFragment repeat that pattern, some reading it again in onStart. AktivitasDiikutiFragment reads "apakahAdaIklan" instead. A missing key does not fail. getBoolean just returns false and the ads disappear, so nothing reports a typo.

I'll introduce a single constant, ARG_ADA_IKLAN, and use it at every put and get in these fragments. I prefer this to per-class companion constants because the fragments share one meaning. Where it lives still needs a decision, and every file needs the import. The writer behind AktivitasDiikutiFragment's fragmentBaru needs a look so that it uses the same key too. A test should check that each factory called with true yields true in onCreate, and that a fragment with no arguments stays false.